The number-selection helper does its onboarding work through the holding activity: saving the chosen number, changing it, checking MNP porting info, fetching my numbers, restoring the active number and watching flow status. Today it reaches for that activity's general view model, not the default one that drives the activity's loading and error state. So this work may not show the usual loading and error handling, and it depends on whichever view model type the activity exposes. All of these helper steps should run through the activity's default view model, so that progress and failures appear the same way everywhere in onboarding.

Every entry point in NumberSelectionHelper follows the same pattern. It casts the Context to BaseActivity3, calls getViewModel() and keeps the result as a BaseViewModel, then hands an Rx source to addDisposableDefault or addDisposableSilentDefault with a callback. That covers observeNumberSelected, subscribeNumberSelected, the changeNumber and MNP porting-info paths, fetchMyNumbers, restoreActiveNumber and observeFlowStatus. DefaultBaseViewModel is already imported in this file, but none of these helpers use it for the view model they pick.

The "Default" disposable helpers exist to tie a subscription to the standard loading and error handling. That handling belongs to the activity's default view model, the one bound to its loading and error state. getViewModel() probably returns whatever model the activity has chosen as its own. That may be a feature-specific model, and nothing guarantees it is the observed default one. So a number change or a numbers fetch can run without the spinner or error dialog the rest of onboarding shows. BaseActivity3 offers getDefaultViewModel(), typed as DefaultBaseViewModel, and that is the model these helpers want.

I am switching all seven call sites to ((BaseActivity3) context).getDefaultViewModel() and typing the local as DefaultBaseViewModel. I could keep getViewModel() and cast its result down, but that would fail at runtime whenever an activity's primary model is something else, and it would hide the intent. Asking for the default model by name says what the helper depends on. Fixing only the paths that visibly misbehave would leave the helper split between two view models, so progress and errors would appear for some steps and not others. Changing every site keeps it consistent. Once no site uses BaseViewModel, its import goes.

Some edge cases stay as they are. The Context cast is still unchecked, as the fetchMyNumbers comment says, so a non-BaseActivity3 context still throws a ClassCastException. I still need to check whether getDefaultViewModel() can return null before the activity has set up its default model. The helpers run from navigation callbacks, probably after creation, but I will confirm that. observeFlowStatus uses addDisposableSilentDefault, which presumably skips the loading UI. The switch should not change that choice, only which model owns the subscription. Disposal now follows the default model's lifecycle, not the activity's own model's, which I also need to check against how the activity clears each one. Other callers that use the activity's view model for similar "Default" work, such as the MNP fragments that call into this helper, probably deserve the same review.

A test should confirm that each public and package-level entry point, given a BaseActivity3 with a stubbed default view model, registers its subscription on that default model and never calls getViewModel(). It should also check that the listener callbacks fire as before on success. For changeNumber, that means saveNumberAndSubscribe is reached with the result. For fetchMyNumbers, it means onNumbersFetched is reached. Finally, a failing source should reach the default model's error path, and the silent variant in observeFlowStatus should not trigger loading.